The station-backed screen tests each repeat the same setup and teardown by hand. Every class keeps its own StationServer field, starts it in a @Before method and stops it in an @After method. Some classes also do extra setup there, such as pointing wifi at the phone IP or granting camera and location permissions. This copy-paste makes new tests tedious to write and easy to get wrong, for example by forgetting to stop the server. I want one shared, declarative way to have a running station server for each test, with optional wifi and permission setup. The diopter tests should use it, and each test's assertions should stay as they are.

Right now each test class, including the diopter screen test for the 新缘 box, declares a private StationServer. It assigns the field from Station.start() in setUp and calls server.stop() in tearDown. The assertions then query server.stored(ScanFlow.CARD, "diopter") and similar. DiopterPlusCylinderTest also calls DeviceBench.wifi(DeviceBench.PHONE_IP) in its setup. MoTingRefractionTest grants CAMERA, the two location permissions and WRITE_EXTERNAL_STORAGE through shadowOf on the application. Every class carries the same scaffolding with small variations.

The cause is simple: there is no reusable lifecycle holder for the station, so every test rebuilds one. JUnit 4 has exactly that abstraction in rules. A StationRule, extending ExternalResource or similar, can start the server before each test, stop it afterwards and expose the instance as a public server field. Optional builder methods cover the extras, such as wifi() and a scannerPermissions(...) call that takes extra permissions on top of a default scanner set. I prefer a rule over a shared abstract base test class because the tests already run under RobolectricTestRunner and use several support helpers. A rule composes without forcing a class hierarchy, and the builder keeps per-class variations visible at the declaration site.

In this file the change is mechanical. The @Before and @After methods, the server field and the StationServer import go away, and a @Rule field named station takes their place. Every server.stored call becomes station.server.stored. That covers the await conditions on "diopter" and "diopterReadings", the stored-value assertions, and the later check that the repeat measurement overwrote pupillaryDistance with 63. Nothing else in the test flow changes. The FRAME constant, the SppDevice usage, the LitePal lookup and the dialog handling all stay.

The other diopter tests need the same treatment. The reject test swaps in the plain rule, and the plus-cylinder test uses the rule with wifi(). That test also switches to a DeviceBench.openMachine helper instead of wrapping pickMachine in Station.open. MoTingRefractionTest takes the scanner-permissions variant plus WRITE_EXTERNAL_STORAGE and leans on DeviceBench.mainScreen, pickMachine and ScanFlow.tile. Other station tests probably follow, and each needs a look for setup quirks that the rule has to support.

There are some edge cases. The server field must be usable inside lambdas passed to RefractorBench.await and Station.await, so it should be populated before the test body runs and not reassigned during it. If Station.start() throws, the rule should propagate the error and not leave a half-started server. Stopping must happen even when the test fails, which ExternalResource's after() already guarantees. The order of the wifi and permission setup relative to starting the server should match what the old @Before methods did. Starting first and then applying the extras is the safe default.

No new assertions are needed. The existing tests are the specification. The box measurement should still upload with oneRightDs -1.25, oneRightSe -1.5, pupillaryDistance 62 and diopterReadings twoRightDs -1.5. A repeat submit should still overwrite pupillaryDistance to 63. If the whole diopter suite passes and no server is left bound between tests, the rule reproduces the old lifecycle.